The spot details screen misbehaves when it loads a new spot in the same activity. Rows from the previous spot's specification and facilities sections stay on screen and pile up. The section backgrounds can stay visible even when the new spot has nothing to show. The details list does not redraw with the new spot's content. Tapping a guide in the horizontal guide list opens the wrong route detail. The banner click listener's type also does not match the banner's data. After a switch, every section should show only the current spot's data, and guide taps should open the tapped guide.

When a spot's data arrives, the loading method shows the content, clears `advList` and `conetentDataArray`, and clears the map so only the current marker remains. It never resets the `guigeContainer` and `facilitiesContainer` layouts, though. Whatever rows the previous spot put there stay, and new ones are probably appended after them. I'll empty both containers at the same point where the lists are cleared. I'll also hide `guigeContainer` and `facilities_bg_view`, so a spot without specs or facilities doesn't keep a leftover frame. I still need to check that the later population code sets those views back to visible when there is data, or the sections would vanish for good. The details list has a similar problem. `conetentDataArray` is cleared and refilled, but nothing tells the `detailsRecyclerView` adapter about it. A notify call after the last item is added fixes that, and the null-safe call covers the case where no adapter is attached yet.

The guide click handler passes `travel_guide_id.toInt()` to `jumpRouteDetail`. That field is probably the linked spot or guide reference, not the guide's own identity. Passing the item's `id` opens the guide the user tapped and drops the string-to-int conversion. For the banner, the listener is declared as `OnBannerListener<Any>` while the banner holds `AdvList` items. I'll type it as `AdvList` so it matches. The click body stays empty.

Other files are being adjusted alongside this, including presenters that now pass `travel_guide_ids` with an empty-string fallback. Nothing in this screen depends on those. A test should load spot A, then spot B, and check three things: both containers hold only B's children (or none, with the sections hidden); the details list reflects B's content; and tapping the guide at a given position calls `jumpRouteDetail` with that item's `id`.